The DB version check leaks JDBC resources. Every time it runs, it opens a Statement and a ResultSet against the version table and never closes them. That holds cursors and driver resources until the connection goes away. Both should be released on every path, including the mismatch exception, while the check's behaviour stays exactly as it is.

Right now VersionChecker gets a connection and calls db.createStatement(). It runs "select * from sys_version", and if rs.first() succeeds it compares requiredDbVersion with rs.getInt(1). On a mismatch it throws an IllegalStateException. Neither st nor rs is ever closed. That includes the early return when there is no row and the throw, which escapes because it is not an SQLException. The fix I want is try-with-resources that covers both the Statement and the ResultSet. Then both are closed in reverse order on the normal path, on the early return, and when the exception propagates. Closing them by hand in a finally block would need nested null checks, so this is simpler.

The existing catch of SQLException stays outside. Errors from closing will land there too and will be ignored, the same as read errors are now. The rs == null test can stay and does no harm. The sibling checker that uses the prefix-based table needs the same treatment. A test should mock the Statement and ResultSet and check that both are closed after a match, after an empty result, and after the mismatch throw, and that the exception message does not change.